The dropdown in MenuLambda decides whether an option is the last one through an opaque helper, q5.j.o, whose meaning is unclear. The last-item check should instead use the standard Kotlin collection API, so readers can see it means "last index" and the code stays consistent with the other call sites being moved the same way.

In the options-dropdown body, each item computes isFirst from index == 0 and isLast by comparing index against q5.j.o(options). The first-item modifier takes precedence when a single option is both first and last. The name q5.j.o reveals nothing, and the same helper appears in other places, such as the CustomLayout placement check and the RadialSelectionFinder fallback. I am replacing it with CollectionsKt.getLastIndex, which plainly means size minus one. I also need to add the kotlin.collections.CollectionsKt import, because this file does not import it yet.

I am not rewriting the check as options.size() - 1. Using getLastIndex matches the sibling files, and the name states the intent. For an empty list, getLastIndex returns -1, so no index matches and nothing is marked last, which is harmless. A test should check that, with several options, only the final item gets the last-item modifier, and that with a single option the first-item modifier still wins.